Large counts on the AI studio home screen, such as the channel credit button's "w" amount and the 万 counts, are formatted by different helpers, so they can look inconsistent. They should all follow one rule: one decimal, rounded down, with a trailing ".0" dropped.

In the credit button, an amount large enough for the "w" display is divided by 10000.0 and cut to one decimal with `(amountW * 10L).toLong() / 10.0`. The result is then passed to `NumberFormatUtil.format`. `ASHomeUtil` does the same 万 scaling but calls `FormatUtil.format`. Two helpers produce one kind of label, and I still need to check whether they agree on rounding and on a trailing ".0". I'd rather have a single formatter in a shared `format` package that both callers use, instead of picking one of the old utilities and keeping its quirks. It uses `BigDecimal.valueOf(value).setScale(1, RoundingMode.DOWN).stripTrailingZeros().toPlainString()`, so it always rounds down and never prints scientific notation.

The caller already truncates before formatting, so the second round-down does nothing to the value. `BigDecimal.valueOf` also keeps 123.4 exactly as it is. Zero and negative totals never reach this branch; they still show the default text. The `ASHomeUtil` call site has to switch to the same formatter. Tests should check that 1234000 gives "123.4w", 1230000 gives "123w", 1000000 gives "100w", and that 12.34 formats as "12.3".